Error codes passed to onTransactionError are raw integer literals scattered across the billing SDK; the Wostore payment method reports a missing SMS permission with a bare -300. Callers should see the same codes, but they should come from one shared, named definition, so values stay consistent and readable.

In ChinaUnicomWostorePaymentMethod, when PermissionChecker reports that SEND_SMS is not granted, the code calls listener.onTransactionError with a literal -300 and the message "没有发送短信的权限", then returns. The same -300 is used for general transaction failures in BillingErrors.transactionFailed, and ChinaTelecomEGamePaymentMethod has the identical permission check. Because each site hard-codes the number, nothing ties them together, and a typo or a future change to the meaning of -300 could drift silently.

I am replacing the literal with BillingSDKConstants.ERROR_CODE_OTHER_ERROR and importing BillingSDKConstants. I am not routing this through BillingErrors.transactionFailed. That helper takes a message and would also work, but the sibling EGame method keeps the direct call, and I want the two to stay parallel. The constant must still equal -300 so apps that check the number keep working. A test should deny SEND_SMS and assert the listener receives -300 with the same message and no further processing.